Asking to sign in to Play Games does nothing when a previous Google API client is connected or connecting. A fresh client gets built but never connects, so sign-in never completes. Signing out also leaves the old client connected in the background. Requesting sign-in with new options should actually connect, and signing out should fully release the connection.

In connectWithOptions, once the options and flags are set, an existing idle client is connected. Otherwise, when the client is null, connected or connecting, the code builds a new GoogleApiClient with Games.API, the games scope and this as the callbacks. The doc comment says it plainly: it is "built here but not connected". The old client reference is simply overwritten, so a connected or connecting client is never told to stop and can keep delivering callbacks to this helper. The new one never connects, so it never calls onConnected. signOut has the same leak. It calls Games.signOut and nulls the field but never disconnects.

My fix is to disconnect any non-null old client before building its replacement, then call connect on the new one. I could reuse the connected client instead of rebuilding, but the rebuild is the path that applies fresh options. Reusing could also skip the sign-in UI when forceSignIn is set. In signOut I disconnect after Games.signOut and before dropping the reference. I also bring both doc comments into line. A test should check that a request made while connected ends up connecting a new client, and that signOut leaves no client connected. A test that relied on the old inert behaviour probably needs a look.